Android version checks in this file and across the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 28. Readers must recall which release each number means. The checks should name the Android version they guard, and keep exactly the same behaviour.

In NavigationBarUtil the tall-screen check returns false when SDK_INT is below 21. The cutout check reads the root window insets only when SDK_INT is at least 28. Both compare against raw integers. The comments explain them, but the conditions themselves don't say which release is meant. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 28 with Build.VERSION_CODES.P. These are compile-time constants with the same values, so every comparison and branch behaves exactly as before. I'm not switching to a helper or wrapper, because the named constant is the standard form and keeps each check readable in place.

I'll do the same sweep elsewhere. There are the > 21 mixed-content checks in the web views, the >= 21 status-bar padding, the >= 23 permission requests (M), >= 24 popup clipping (N), >= 19 (KITKAT) and >= 11 (HONEYCOMB). Each operator stays as it is. The > 21 checks in particular keep skipping API 21 itself. Since nothing at runtime changes, no new test is needed, and existing behaviour should stay identical.